In PayBeforeActivity's push-condition selector, the array of condition texts passed to HSelector is named `tab`, which says nothing about what it holds. Give it a name that says it holds the condition texts, so the click handler reads clearly. Behaviour must not change.

Right now, tapping the push-condition control builds a String array from `conditions`, one entry per condition's `getText()`. The array then goes to `HSelector.setData`, and the multi-select dialog opens with a minimum of two choices. This happens only when `conditions` is non-empty, which per the comment means getPushConditions has filled it. The array is called `tab`. That name suggests tabs, so a reader has to look at the loop to learn it just holds the display texts. I'll rename it to `texts` at its declaration, in the loop assignment and in the `setData` call.

This is a local variable, so nothing outside the block is affected. It belongs with the other name cleanups going in alongside it, such as `orginValue` in HSelector and the one-letter `j`/`m` in PayActivity. There is no new logic to test. The only thing to confirm is that the selector still opens with the same options and that the build compiles.